The SID entry points are hard to read and maintain because most of the types they call have opaque, nearly identical names such as IIl1IIII1III, ll1lllllllIl1lll or IIIII1IIl1IIIIIII. When reviewing initialize, checkAppTokenForValid, the partner SSO entry or custom element registration, it is impossible to tell from the names which object is the SDK component, which coroutine checks config, or which one loads the app token. I want these types to carry names that say what they do, used consistently everywhere they appear, with no change to how the SDK behaves.

Right now initialize registers the application Context in the container, calls llll1lllI1llllll.do_(), and stores q0.do_(application) in the settings' goto_ field. It then takes IIl1IIII1III.do_().const_ and launches IIIIII1IIIIII on that component's scope, and launches IIIII1IIl1IIIIIII for the auth starter. The initialized flag is set last. checkAppTokenForValid reads ll1lllllllIl1lll.do_.value as IIIIIIIII1IIIIIII and, only if its check fails, builds IIIII1lI1IIIIII and launches llllIllllllIlllll. The logic is short, but every step hides behind a name that tells a reader nothing, and several names differ only by a 1, an l or an I.

The cause is naming, not behaviour. Each of these types has a clear role from how it is used. The first call sets up the SDK modules. q0 probably yields the app package name from the application. IIl1IIII1III is the component everything else is pulled from. IIIIII1IIIIII probably runs the config check, and IIIII1IIl1IIIIIII starts auth. ll1lllllllIl1lll holds the app token pieces, and IIIIIIIII1IIIIIII is the checker whose do_() decides whether loading is needed. IIIII1lI1IIIIII builds a request from saved OIDC params, and llllIllllllIlllll is the coroutine that loads the token. l1IIIIII1I is the config interactor behind configProvider, and IIIIIII11IIIIIIII is the store that setCustomElement writes into. I name each type after that role: SdkModules, AppPackageName, SdkComponent, ConfigCheckCoroutine, AuthStartCoroutine, AppTokenComponents, AppTokenChecker, SavedOidcParamsRequest, LoadAppTokenCoroutine, ConfigInteractor and UiSettingsStore.

I could add typealiases or thin wrappers and leave the types alone. That would leave two names for each type, and the opaque one would keep turning up in stack traces and in files that were never touched. Renaming the types themselves and every reference gives one name per concept. I am leaving names such as IIIIlIIIIIIIlIIIII, llI1lll1llll and llllll1I1llllllll as they are for now. Their roles are less obvious from this file, and guessing wrong is worse than leaving them unclear.

A rename has to reach every user, or the build breaks. LogoutBlock uses ll1lllllllIl1lll, IIl1IIII1III, IIIIIII11IIIIIIII and lI1lllllll1lll (the logout call, which becomes AppTokenLogout). SetMainSettingsTask uses the config interactor, the UI settings store, and the one-time restart holder with its restart coroutine. UpdateAppToken builds its own request from given OIDC params, which becomes GivenOidcParamsRequest, alongside the shared LoadAppTokenCoroutine. PartnerSsoTask and SsoViewModel also run LoadAppTokenCoroutine with SavedOidcParamsRequest, and SsoViewModel resolves AppTokenChecker from ElkComponents. Other files probably reference these types too, so I need to search the project for every old name.

The main things to watch are name clashes and wrong types. None of the new names may collide with an existing type in the same package or imports. Because the old names look so alike, I must check that each import swaps the right type, for example that IIIIIII11IIIIIIII, not IIIIIIIII1IIIIIII, becomes UiSettingsStore. Any casts on DI lookups such as ElkComponents.get<AppTokenChecker>() must still resolve to the same registered binding. Otherwise the error only shows up at runtime.

Tests should show that nothing changed in behaviour. After initialize, the flag is true and both background launches have started, and a throw during setup leaves the flag false. checkAppTokenForValid starts a token load only when the checker reports an invalid token, and does nothing otherwise. setCustomElement stores the element under its name in the settings store. Logout and updateAppToken should still log under APP_TOKEN only when the check fails. A clean compile of every module that uses these types is the first check.